AdConfig's request field and constructor parameter are typed as Difficulty, which is the wrong type for what this slot carries, so callers cannot pass the request value they actually have. The field should take the time-window type, and the class should expose a default value constant callers can use.

AdConfig is an immutable holder whose final fields are set once in the constructor, and it keeps the caller's testDevices list by reference. Its request field and the matching constructor parameter are typed as Difficulty. That type does not fit the data this slot holds: the value is a time window from the metrics package. Nearby, Settings is also being retyped so that its config field holds StorageMetrics, so the change here is part of the same move toward metrics types. I change the field and the parameter to metrics.TimeWindow and add the import. I leave the constructor's assignments and the other fields untouched. Alongside NONE, I add a public static final DEFAULT_VALUE of 0.

I retype in place rather than adding a second constructor or a converter from Difficulty. Keeping both would leave two meanings for one final field. Every call site that constructs AdConfig with a Difficulty, or reads request as a Difficulty, needs a look, probably in the ad setup code. A test should construct an AdConfig with a TimeWindow and check that request returns that same instance. It should check that testDevices keeps the identical list reference, and that DEFAULT_VALUE equals 0.